Calling setString on a property that is neither a string nor an integer type currently forces the text through integer parsing, so non-numeric text fails. Also, giving a number to a string property should let getInt return that number, as documented.

Right now setString treats every type other than UTL_PROP_STR as numeric and runs Integer.valueOf on the text. Any other property type given ordinary text therefore throws NumberFormatException, and its sValue is never set. Only UTL_PROP_INT really needs parsing. I'll narrow the check to an equality test against UTL_PROP_INT so all other types keep the text in sValue. I'm keeping the existing parse path for INT, so non-numeric text on an INT property still throws as before.

In setInt, non-INT types only write the decimal text to sValue. The comment promises that a STR property given 42 returns 42 from getInt. That probably means getInt reads nValue, so I'll store the number in nValue as well and reword the comment. I still need to check how getInt and getString pick their field for each type. Tests should cover setString with text on a non-STR, non-INT type, and setInt(42) on a STR property returning 42 from both getInt and getString.